Generated message classes disagree on what the static "can this type be named as the declared class when writing?" check is called. Some declare or call `isSupported()`, while others call `hasSubtypes()`, and the required-field check is sometimes `isComplete()`. The names should be unified across all message classes so that hand-written and generated messages compile against one consistent API.

Right now `CreditCardInfo` declares a static `isSupported()` that returns true. Its write path calls `CardItem.isSupported()` before field 1 (cardId) and field 16 (merchantId), and `CreditCardError.isSupported()` before each element of the repeated `CreditCardError` field 9. That call decides whether to pass the declared class or null to `writer.writeMessage` when `useSubclass` is set. Other classes already call `CardItem.isDescriptorSupported()`, and `AcceptOfferDriverRequest` calls `hasSubtypes()`. So this is a naming mismatch, and every caller and declarer has to agree on one name. I'm renaming the static method in `CreditCardInfo` to `isDescriptorSupported()` and updating the three call sites here. `CardItem` and `CreditCardError` themselves must also be renamed, which I still need to check in their files.

I'm doing a rename rather than adding an alias that keeps `isSupported()`. Two names would let the drift continue, and the semantics don't change: the ternary stays the same, and so do the missing-field exceptions for cardId and merchantId. Subclasses like `CreditCard2`, and siblings like `Company`, need the same update, and I should search for any remaining `isSupported`, `hasSubtypes` or `isComplete` references. A test should write a `CreditCardInfo` with `useSubclass` true and false and check that the encoded bytes are unchanged. The main proof is that the whole project compiles.